The aspect-ratio text watcher in the custom resolution dialog no longer lines up with the dialog fragment it serves. It still refers to an old binding type named ViewBindings, a shared helper for the "uninitialized property" error, and fragment members that go by other names now. The ViewBindings name also clashes with the view-binding library's own ViewBindings class, which other code now uses. The watcher should work against the fragment's real binding and members, and it should report a missing binding the same way the Kotlin runtime does. Its width/height syncing behaviour must stay the same.

The watcher runs in one of two modes. Mode 0 watches the width field and any other mode watches the height field. When the edit is a user change, which it judges by a tag on the other field, it reads the fragment's binding. If the aspect-ratio checkbox is checked and the fragment holds a dimension, it takes the width and height from that dimension and computes the other field from the typed text. It sets the text and selection on that other field. If the typed text is empty it calls the fragment's clearing routine instead. In every user-change case it ends by asking the fragment to refresh the dimension text. All of that logic is fine. The trouble is only the names it reaches for.

The binding type is still called ViewBindings in the field, the constructor and the local copy. That name now belongs to androidx.viewbinding.ViewBindings, which a small helper imports for findChildViewById. The Parser interface has also moved off the old type to ComponentContainer. Leaving a second ViewBindings in play invites wrong imports, so the watcher should hold the dialog's generated CustomResolutionInputBinding. Likewise, the fragment's members are dimension, resetInputs and updateDimensionText, not originalDimension, onFieldCleared and onDimensionChanged. The watcher has to call those.

For the null-binding guard, the code calls ShapeTreatment.throwUninitialized. That routes a Kotlin lateinit failure through an unrelated helper whose name says nothing about the job. I would rather call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly with "viewBindings". That is exactly what a lateinit access compiles to, so the exception type and message match what the fragment itself would throw. The following throw null stays, because the compiler can't see that the intrinsic never returns. I'm not adding a wrapper of my own or keeping the old helper around as an alias. Either would keep the confusing indirection and the clashing type name alive, and the goal is for this class to speak the fragment's real vocabulary.

The edge cases stay as they are. If the checkbox is unchecked, or the fragment has no dimension, the other field is left untouched but the dimension text is still refreshed. The second read of dimension goes through getClass as a null check, just as before. Empty input resets the inputs and computes nothing. The log lines naming widthField and heightField, with their userChange flag, keep their text. Non-user changes return without touching the fragment at all, so programmatic updates still don't bounce back and forth between the two fields.

Whoever builds the watcher has to pass the new binding type. That is probably the fragment where it wires up its two fields, and it needs a look. I also need to check that CustomResolutionInputBinding exposes widthField, heightField and aspectRatioCheckBox under those names, since the casts depend on them. Any other place still importing the old ViewBindings type should be moved too, so the name clash goes away completely.

A test should pin down the observable behaviour in both modes. With the box checked and a dimension set, typing a width should fill in the height, put the cursor at the end, and then refresh the dimension text. Clearing the field should call resetInputs. With the box unchecked, the other field should stay as it was while the text still refreshes. With a programmatic change, nothing should happen. With an uninitialized binding, it should throw UninitializedPropertyAccessException naming viewBindings.